In MultiSelectImageActivity, the private method that opens the next screen after the user picks photos has a non-English name, chuyenDoiActivity. The rest of the code and its UI text are in English, so the name is hard to read for most maintainers. It should get a clear English name, with no change in behaviour.

In the touch listener on txtNext, the ACTION_UP case restores the text color to main_color, shows progressDialog, and then calls chuyenDoiActivity. That method first checks whether listSelected is empty. If it is, it shows the "At least 1 photo" toast and dismisses the dialog when it is showing. The name appears to be Vietnamese for "switch activity", which stands out among English identifiers such as listSelected and txtNext. I'll rename it switchActivity because that says what it does. A longer name like navigateToNextScreen would also work, but the short literal translation matches the existing intent.

The method is private, so only this class can call it. The call in the ACTION_UP handler is the one I know about. I still need to search the class for any other call and update them all together. Nothing about the empty-selection check, the toast, or the dialog handling changes. A build that compiles is enough to confirm this, and no new test is needed.